MainActivityChat does not build. Several of its imports point at package paths that don't match where the classes actually live: ViewUtils, the MainActivityBinding data-binding class, the flyco tab layout listener types, TabEntity, EventBus and Subscribe, the click-throttling helper, ActivityNavigator and ToastUtils. The mine-tab click handler is written against a click helper API that doesn't resolve. The activity should compile against the real library and project packages, with unchanged behaviour: the mine button stays debounced and still opens login, shows a toast, or switches tabs exactly as before.

Right now the main chat activity imports classes from short package roots like util, binding, tablayout, model, eventbus, clicks and uikit. Apart from util, none of them match the packages used elsewhere in the project. The other activities I'm fixing in this same pass take ViewUtils from app.captcha, ToastUtils from util, ActivityNavigator from utils, EventBus from org.greenrobot.eventbus, and the generated bindings from com.alpha.book.databinding. The file already imports ThreadMode from org.greenrobot.eventbus, so mixing it with a separate eventbus.Subscribe is inconsistent. The tab types belong to the flyco tablayout listener package. TabEntity probably lives under tab rather than model, but I'll check that against the project.

The only logic affected is the mine button subscription. It calls RxClicks.clicks(...).throttle(1, TimeUnit.SECONDS). I'll replace it with RxBinding's RxView.clicks and RxJava's throttleFirst, which is what the login screens now use for their buttons. throttleFirst emits the first click and drops any others inside the one-second window. That matches the debouncing the comment describes.

I could write a wrapper class with the old names, but that would keep a second naming scheme alive in the codebase, so I'm pointing straight at the real libraries. Everything inside the subscription stays as it is: the SessionKey check, the TAB_MINE comparison, setCurrentTab, and the listener being called by hand afterwards. The imports of IMManager, RongIM and the event classes are not touched.

I still need to confirm that the rxbinding4 and rxjava3 dependencies are declared. A test should check two things:
- Two quick taps on the mine button switch tabs once and run the mine refresh once.
- With no session key, a tap still leads to the login path.